The practice screen sets the Hindi and English card text by gluing two empty strings onto each word first. This adds noise to the screen-drawing code for no visible gain. The code should instead pass each word to its label directly. The text shown on the first card and after every previous or next tap must stay exactly as it is now.

In PractActivity, the first card and both click listeners set hindiText and englishText to "" + "" + the word at currentIndex. The counter line, which builds "n/total" from currentIndex + 1 and englishWords.length, stays as it is. The empty-string prefix only forces a String conversion. If hindiWords and englishWords are String arrays, as they probably are, the prefix does nothing, so each word can go straight to setText. The same cleanup is happening in the quiz and answer screens, and I want the three screens to stay consistent.

Two things need checking before I drop the prefix. First, I must confirm that the arrays really hold strings. If they held ints, setText(int) would treat each value as a resource id and change the behaviour. Second, a null entry currently shows as "null", but passing it directly would show an empty label, so I need to check the arrays for null entries. A test should step from the first card forward to the last and back again. It should confirm that both labels show the same words as before and that the counter is unchanged at each step.